Network callback handlers in ReviewActivity and several sibling activities compare `msg.arg1` against bare numbers like 1 and 2 to tell failure from success. Readers must guess what those numbers mean, and they can drift from the networking layer. The checks should use the networking layer's named result codes instead.

In ReviewActivity's handler, the success branch is chosen with `msg.arg1 == 2`, and the progress view is hidden and the review details are built from there. The other activities written in the same style (WorkflowActivity, JobUrgeActivity, SearchActivity, AddSignActivity and others) compare against 2, and most of them against 1, in the same way. Only a code comment explains the meaning, and nothing ties these numbers to whatever the network code actually sets. `ResponseCallback` in `app.core.net.common` already exposes `SUCCESS` and `FAILURE`. So I import it and compare against those, which keeps the values owned in one place. I'm not adding per-activity constants, because that would just copy the numbers again.

This is a pure rename only if `SUCCESS` is 2 and `FAILURE` is 1, so I need to check `ResponseCallback` before touching each site. I also need to check that both are compile-time constants, because the switch statements require that. Branch structure, unknown-code fall-through and the handling of `msg.obj` stay as they are. A test should feed a `Message` with `arg1 = ResponseCallback.SUCCESS` and confirm the success branch runs.